The test helpers carry dead weight. The grid-tapping helper in the syllabus tests returns a cell that no caller uses. The network helper takes an online flag, but it only ever acts on false, so calling it with true silently does nothing. The helpers should say only what they do, so the tests read plainly and nobody is misled.

Today, tap in SyllabusTest inflates the grid's cell at a position, clicks the child view with the given id, idles, and hands back the cell. Every caller ignores that return value. The View import exists only for it. In TestSupport, setOnline(boolean) fetches the ConnectivityManager and clears the active network info only when online is false. Passing true is a no-op that looks as if it restores connectivity. Every caller passes false. I would rather not make the true branch work, because nothing needs it. A name that states its single effect, goOffline, is more honest than a flag with one meaningful value.

So tap becomes void, and the View import goes with the returned cell. setOnline gives way to a no-argument goOffline with a short doc comment. Each offline test then switches to the new call: syllabus, main screen, exam result and attendance. The behaviour under test is unchanged, so the existing offline assertions keep pinning it down. They must still see the stored data and the offline toast once the network info is null.